Fragments and view models read values out of their LiveData holders and cast each one by hand, for example to SendMoney or to String, at every call site. The casts clutter the code and hide type mistakes until runtime. The wanted outcome is that these reads carry their real types, so the casts go away and the compiler checks them.

In SendMoney4Fragment, sendMoney comes from sendMoneyViewModel.getSelectItem().getValue() with a (SendMoney) cast. The fee comes from getSelectItemFees().getValue() with a (String) cast and goes into Double.valueOf. Other fragments repeat the same pattern for TransferCustomer, Equipment, InitiateCredentialResponse and String. The casts are probably needed because the getters return raw or loosely typed LiveData. The better fix is for the view-model getters to declare their element types, for example LiveData holding SendMoney or String, and not to keep the casts or add helper wrappers. After that every call site can simply drop its cast.

Behaviour should not change. The null check on sendMoney stays, and so does the NumberFormatException catch around the fee parse. A null fee value still reaches Double.valueOf, just as it does today. The getter declarations still need a look across the whole project, and every caller must compile without casts. A test should pin down that SendMoney4Fragment still fills in the phone and the formatted fee.